The UI layer's root component now takes draft page storage, the draft page storage processor and the image file I/O processor from the SDK component, but the SDK component does not expose any of them. The draft-page pipeline cannot be built from the SDK graph. The SDK component should provide draft page file storage, a draft page storage processor and an image file I/O processor. Each should be a single shared instance, built from the same storage, settings and file processor the SDK already uses. Draft images should be written and encrypted the same way as every other file.

Right now the SDK component factory wires a FileModule-backed graph. It has double-checked providers for the file I/O processor, page storage, draft page storage, the page storage processor, page file storage, and the things built on them: page processor, cleaner and PDF renderer. Draft page storage already exists as a provider and feeds the cleaner. Nothing above it exists for drafts, though: there is no processor and no file storage for draft pages, and no image-specific file I/O processor. The UI root component now forwards draftPageFileStorage, draftPageStorageProcessor and imageFileIOProcessor from its SdkComponent, so the SDK side has to supply them.

The SdkComponent interface gains three accessors, and FileModule gains three provide methods. The generated factory has to match both. I'll add three fields next to their siblings and initialise them in the same block. I'll also add the three overrides next to the existing pageFileStorage and fileIOProcessor overrides. Each provider uses DoubleCheck.provider and Preconditions.checkNotNullFromProvides like the rest, so each object is a lazily created singleton.

The dependencies follow FileModule's signatures. provideImageFileIOProcessor takes the FileIOProcessor and simply returns it. That is intentional, because images should go through the same processor and be encrypted alike. I'll pass fileIOProcessorProvider.get() rather than building a second instance. provideDraftPageStorageProcessor takes the contour detector, draft page storage, page storage, settings, image processor and image file I/O processor. It needs the main page storage because drafts are finalised into it. provideDraftPageFileStorage takes the draft processor, draft page storage and the plain FileIOProcessor, which mirrors how providePageFileStorage is wired.

Order matters only for readability here. The lambdas resolve lazily, so a provider can reference one assigned later. Still, I'll place imageFileIOProcessor right after fileIOProcessor, and put the two draft providers after pageFileStorage so each appears after its inputs. I could have had the draft processor take fileIOProcessorProvider directly and skipped the image provider, but the module method explicitly asks for ImageFileIOProcessor. Routing it through its own provider keeps the component accessor and the module in agreement, and it lets that binding change later without touching the draft processor wiring.

One edge case is identity. Because the image processor is the file processor, sdk.imageFileIOProcessor() should return the exact same object as sdk.fileIOProcessor(). That only holds if the image provider delegates to the cached fileIOProcessorProvider and does not call provideFileIOProcessor again, so I'll make sure it does. Similarly, draftPageStorageProvider must remain the single instance shared by the cleaner and the new draft processor and storage. Elsewhere, the UI component drops several scanner and DraftPageProcessor accessors and now imports SdkComponent from the di package. Those changes are separate from this factory, but they need to compile together.

A Robolectric test should build the SDK component with ApplicationModule and FileModule and wrap it in the UI component. It should assert that the UI returns the same instances as the SDK for pageFileStorage, draftPageFileStorage, draftPageStorageProcessor, pageStorageSettings and blobManager. It should also assert that ui.imageFileIOProcessor() is the same object as sdk.fileIOProcessor(), which pins the aliasing and singleton behaviour.